The database task classes hold their compiled statements as an opaque `i_2` type and call cryptic methods on it. `k(value, index)` binds with its arguments reversed, `f` binds a string, `b()` executes an update and `a()` executes an insert. Reading or changing these tasks is error-prone, especially binding order. The statement code should read in standard SQLite terms, with no change to behavior, transaction order or placeholder positions.

`DeleteByIdTask` gets a statement from the owner's `deleteByIdStatement` through `a()`. It binds the id with `k(this.id, 1)`, which puts the value first and the placeholder index second. It then runs `b()` inside `appDatabase.b()`, `n()` and `k()`, and releases the statement with `d(statement)` in the outer finally. Both kinds, `DatabaseHolder` and `NumberDaoHolder`, repeat the same pattern. The argument order is the trap: anyone familiar with SQLite expects the index first. I want the statement typed as `FrameworkSQLiteStatement`, with `bindLong(1, this.id)` and `executeUpdateDelete()`. Then the intent, an update or delete against placeholder 1, is obvious.

I am only changing the statement's type and method names, not wrapping anything, so the control flow stays identical. Bind happens before `appDatabase.b()`, `n()` runs only if execution returns normally, `k()` always runs, and `d(statement)` still runs even when execution throws. The same rename has to go through every task using `i_2`. In `UpdateCallSimSlotTask` the slot goes to index 1 and the id to index 2. In `SettingFlagTask` the 1L/0L flag is bound to index 1. In `MultiTaskCallable`, `a()` becomes `executeInsert()` and `f` becomes `bindString`. Comments that mention `statement.b()` need updating too. Whatever `t_2.a()` returns probably needs its declared type checked so it matches. A test should confirm a delete by id removes exactly that row, and that a failing execute still releases the statement without marking the transaction successful.